This chart code carries small bits of noise that make it harder to read and that compilers and IDEs flag. There are redundant casts, such as dividing by an int that is already cast to double. There are leftover unused locals, raw iterators, and local names with leading underscores. The wanted outcome is a cleaner, warning-free source that behaves exactly as it does today.

In the increment calculation, `increment/(double)denom` casts an int to double even though `increment` is already a double. Java promotes `denom` anyway, so dropping the cast leaves the result unchanged. In `getTimeLabelBound`, the locals `_start`, `_end` and `_incre` hold millisecond values built from `data_bound[0]`. The leading underscores read like field or private markers and clash with the snake_case used elsewhere. I'll rename them to `start_time`, `end_time` and `time_increment`. I'm avoiding `start` and `end`, because those names already belong to the int label positions in the same method. The new names have to be carried through the `Util.getCalendar` calls for `start_cal` and `end_cal` and the `start_time+time_increment` sum that builds `first`.

This is a purely behavioural no-op: the same long arithmetic, the same calendar comparisons and the same returned positions. The same sweep fits the other model and util classes, which have unused locals, boxing via `new Double` and raw iterators. There's no new behaviour to test. The existing expectations for `getTimeLabelBound` and the increment value should still pass unchanged, which is what a test ought to pin down. A quick check that the project compiles without new warnings is enough.